The exercise library draws its whole body under the top bar inline: the search field, the muscle-group chips, the empty state and the exercise grid. Its own documentation says this body should be variant 0 of ExerciseScreenLambda, the shared body that also serves the progress and workout-start screens. Keeping a hand-written copy means the library can drift from that shared layout, and any fix has to be made twice. The library should draw its body through the shared ExerciseScreenLambda, and look and behave exactly as it does now.

Right now the scaffold content in ExerciseLibraryScreen is a Column padded by the scaffold padding. At the top is an OutlinedTextField. Its value is `query.value as String` and it calls `viewModel::setSearchQuery` on each change. Its placeholder and leading icon come from ExerciseScreenSingletons, and its trailing icon is `ScreenSlotContent(viewModel, query, 1)`. Below that comes a LazyRow whose content is `FilterRowContent(viewModel, 3, muscleGroup)`, then an 8.dp spacer. If the exercise list is empty, an EmptyState reads "No exercises found" and its "Clear Filters" button calls `viewModel::clearFilters`. Otherwise an adaptive LazyVerticalGrid with 160.dp cells gets its content from `ExerciseGridContent(exercises, R.d0_2.of(selected), 0)`.

The KDoc already calls this body ExerciseScreenLambda variant 0, so the inline copy duplicates that class. The workout-start and progress screens have the same duplication for their own variants. They carry comments like "As ExerciseScreenLambda's … variant lays out …", and I am moving them onto the shared class alongside this one. Once all three go through one class, each layout is defined in one place.

The simplest option the code suggests would be to pull the Column into a private composable in this file. That still keeps a second definition next to the shared class, which is the problem I want gone. So instead I construct `ExerciseScreenLambda(viewModel, muscleGroup, exercises, query, R.d0_2.of(selected), 0)` and invoke it with `padding`. The trailing 0 selects the library variant. I pass the same `R.d0_2.of(selected)` wrapper the grid content used before; that helper's name is unclear to me, but its role is unchanged. The workout-start screen uses variant 2 with its own arguments, including an `onUpgrade` lambda that returns Unit. The progress screen now passes its state as the `MutableState` from `collectAsState` instead of a delegated value, presumably because the shared class reads it as a state object.

The remember keys need care. I key on `viewModel` only. That holds up if `query`, `exercises`, `selected` and `muscleGroup` are state holders the lambda reads when invoked, rather than snapshot values captured at construction. The old code remembered the grid content on `exercises` and the filter row on `muscleGroup` and `viewModel`, which suggests these are stable holders. I still need to check `muscleGroup` before trusting the single key; if it is a plain value, the chip row would freeze. The empty/non-empty switch has to be re-evaluated inside the lambda on every recomposition, as the old `if` was, or an emptied search would keep showing a stale grid.

With the body gone, several imports become unused: PaddingValues, Spacer, fillMaxWidth, height, LazyRow, the grid types, RoundedCornerShape, OutlinedTextField, EmptyState and FilterRowContent. Row, Column, Box and padding stay because the dialog and sheet parts of the file still use them. The KDoc line about variant 0 gets shortened to say just that. Separately, the progress tab composables change signatures: measurements move to OverviewTab, and every tab takes `onAction` for the analytics lock. The shared class's progress variant presumably has to match, and I need to confirm it does.

A UI test should check that typing in the search field reaches `setSearchQuery`. With an empty result, it should find "No exercises found" and confirm that "Clear Filters" calls `clearFilters`. With results, the grid should appear with its cards, and tapping one should still open the info sheet through `selected`. Selecting a muscle chip should update the filter and re-render the row. The content should sit below the top bar, which confirms the padding is passed through. Matching screenshots of the workout-start and progress screens before and after would catch any mismatch between the variants.